The FACTORY_ENEMY objects placed in level maps do nothing. The loader reads their facing and creationStartDelay properties and builds a spawner object, but that object only holds settings and is never kept or run, so no ninjas ever appear. Each such object should wait its start delay, then add one ninja at its position, randomly walking or flying, and keep doing so at a fixed period. Spawning has to stop when the player dies, as the existing enemy factory already does; otherwise enemies keep piling up behind the death screen.

Right now EnemyRegistry is a passive holder. Its constructor stores the world, the listeners, the enemy definitions and the collision config, and fills the left and right bound tables. It also keeps canPursue, speedMultiplier and pursueRange, which nothing reads. LevelLoader calls createNinjaSpawner for each FACTORY_ENEMY object, passing isFacingLeft and the parsed delay, and throws the result away. The placement is there, but the class has no behaviour and nothing holds on to it.

I'll make the class do the spawning itself. The unused fields become isFacingLeft, a countdown that starts at startDelay, and a period. An update(delta) method lowers the countdown, and when it reaches zero it adds the period back and builds a ninja. The ninja is either ENEMY_NINJA_WALKING or ENEMY_NINJA_FLYING, chosen at random. It is made through categoryMap.createDefaultEnemy at a copy of origin, the same way LevelLoader builds a placed ninja, and is registered with addComplexEnemy. Adding the period back, instead of resetting the countdown to it, keeps the spawn times on delay plus whole periods even when the frame step doesn't divide evenly. Each update spawns at most one ninja, so a very large delta falls behind rather than producing a burst. A zero delay spawns on the first update. I still need to check where createNinjaSpawner gets its period, and that origin really is the object's position.

To stop on death, the class implements Stoppable, and update returns early once stopped. StoppingListener already stops the MultipleLocationEnemyFactory, so the spawners belong there too. One catch: delistener is built before the map-object loop, so no spawners exist yet when it is created. I can't pass them in at that point. Instead I give StoppingListener the LevelItems and have it go through the spawner list when release runs. That means LevelItems needs a spawner list with add and get, the loader has to register each spawner it creates, and LevelScreen has to update the spawners each step after the enemy factories.

The test should load the level that has the ninja_factory object and read its creationStartDelay. It then steps a single spawner for 12 seconds and kills the player at 9. It should check for exactly three spawns, at the delay and then every 3 seconds within about a step. It should also check that each new enemy is one of the two ninja names and sits at the object's centre x in world units, and that no ninja appears after the death.